The item-select dialogs still take their click listener as the old `Func<T, Void>` type from `com.sydero.common.util.function`. The common utilities have moved to the `Callbacks` family, and callers now write their listeners against `Callbacks.Function`. The untitled item-select dialog should accept and invoke that listener type, so both dialogs share one callback type with the rest of the app. Behaviour must not change.

Today `NoTitleItemSelectDialog<T>` stores a `Func<T, Void>` listener, and both `setItems` overloads accept it: the one without a title and the one with one. Each row's click handler reads the view's tag and, if a listener is set, calls `invoke((T) obj)` on it. The dialog then dismisses itself whether or not a listener is set. The sibling `IphoneStyleItemSelectDialog` is being moved to `Callbacks.Function` in the same sweep. Leaving this dialog on `Func` would force callers to juggle two callback types for the same kind of dialog. It would also keep the old import alive after the package is probably retired.

The change is mechanical. I swap the import, the field type, both `setItems` signatures, and the call from `invoke` to `apply`. I don't wrap the new interface around the old one, because that would only prolong `Func`. The title overload, the null check on the listener, the unchecked cast and the dismiss-after-click stay as they are. Every caller passing a `Func` to either `setItems` has to change to a `Callbacks.Function`, so I still need to search the project for those calls. A test should check that clicking a row passes that row's tag object to `apply`, and that the dialog dismisses whether or not a listener is set.